ApiResult has no type parameter, so a success carries untyped data and callers must cast whatever SuccessResult holds. Results should say what data they carry, while Loading and error results still fit any result type. The password-reset request flow has to keep working against that.

ForgotPasswordRequest is a cold Flow<ApiResult>. Every collect emits Loading, posts RequestForgotPwd to the forgot-password endpoint, then emits one outcome keyed on the status code. Once ApiResult becomes the covariant ApiResult<out T>, the bare type no longer compiles in the class declaration or in the collect override. I could pin a concrete payload type, but the other flows in the auth code (SendEmailOtpRequest, confirmPasswordReset, changePassword) use ApiResult<*>, and the collectors downstream probably expect that. So I use the star projection here too. Covariance lets Loading, an ApiResult<Nothing>, and ErrorResult, through ApiFailure, be emitted unchanged.

I also build RequestForgotPwd with a positional argument instead of email = email. It is unclear whether its parameter is still called email, and the positional form does not depend on the name. The sibling requests are being switched the same way. Behaviour should stay the same. A test should pin down that Loading comes first, that exactly one result follows, that a non-2xx status yields an ErrorResult, and that collecting twice sends two POSTs.